The detail screen passes and reads bundle keys as bare string literals: "SONG_TYPE" for the launch argument and "isVip" for the playing item's extra. Other code that writes or reads these keys can drift out of step with no compiler warning. Each key should have one shared definition so that writer and reader always agree and behaviour stays the same.

`DetailFragment.launch` puts the song type under the literal "SONG_TYPE". The playing item's extra is read with `getBoolean("isVip")` in two places: once in the observer and once directly before choosing which timer to start. Whoever puts these values, probably `DetailActivity` for the argument and the player code for the extras, spells the same strings separately. A typo on either side would quietly return a default value. I'll refer to the argument key through `DetailActivity` and to the VIP extra through a constant on `PlayerManager`, since those are the owners of the data. This matches the wider cleanup that swaps the raw data-binding ids for `BR` constants and the ad magic numbers for named values.

The string values must stay exactly "SONG_TYPE" and "isVip". Otherwise arguments and extras written by code I don't touch stop matching. I still need to find every place that writes these keys, especially where music items get their extras, and point those at the same constants. This is a rename only. The null handling and the timer choice stay as they are. A test should launch the fragment with a type and check that the receiver reads it. It should also check that an item flagged VIP in its extras still sets `vipOnly` to true, both from the observer and from the initial read.